Several request-building methods in RequestClient have misspelled or unclear local and parameter names: `reson` in `postReport`, `contosList` in the two contact-posting methods, `postion` in both `getContactList` overloads, and the terse `jO` for each contact's JSON object. They make the code harder to read and search, and they show up in IDE parameter hints for callers. I want these names corrected to plain, readable English. Every request must be built exactly as before: the same URL arguments, JSON fields, paging and chunking.

Today `postReport(objType, objId, reson)` adds "obj_type" and "obj_id" to the report request. It adds "reason" only when the argument is not empty according to `TextUtils.isEmpty`. `createContactsRequest(contosList)` returns null when the list is null or empty. Otherwise it walks the list in steps of 50 and builds one request per `subList` chunk, clipping the last chunk to the list size. `createContactBaseRequest(contosList)` builds a JSONArray of objects named `jO`, each holding "contact" and "name". The two `getContactList` overloads take `postion`, clamp a negative value to 0, replace a non-positive limit with `DEFAULT_LIMIT`, and pass both on to `fillSplitPageParams`.

Nothing here misbehaves. The problem is readability. `reson`, `contos` and `postion` look like typos, and `jO` says nothing about what it holds. Because parameter names appear in IDE hints and in any generated docs, the misspellings also reach every caller.

I'll do a pure rename inside each method: `reason`, `contactList`, `position`, and `contactJson` for the per-contact object. Java parameter names are not part of a method's signature and callers pass arguments by position, so no call site needs to change. I'll also clean similar misspellings and vague names in nearby classes at the same time, keeping each of those changes strictly a rename. I considered going further while I'm in these methods, for example reworking the chunk-boundary ternary or touching the empty catch block. I'm not doing that, because mixing behavior changes into a naming cleanup makes both harder to review.

The main risk in a rename is a missed occurrence. The old name could survive in one spot and fail to compile, or a rename could catch a string literal. The JSON key "reason" is already spelled correctly and must stay exactly as it is, as must "contact", "name", "device_id", "type", "did", "obj_type" and "obj_id". In `getContactList`, the parameter is reassigned by the clamp before it is passed on, so both the clamp and the `fillSplitPageParams` call must use the new name. The comments inside these methods don't mention the old identifiers, so they stay accurate. Any Javadoc `@param` tags elsewhere that mention the old names still need a look.

Beyond these methods, the only other places that could depend on the names are reflection or generated docs. Reflection on method parameter names is unlikely for static request builders. A quick project-wide search for `reson`, `contosList` and `postion` should confirm nothing else refers to them.

Since behavior must not move, tests should pin down the existing outputs rather than anything new. `postReport` with an empty or null reason should produce no "reason" field, and with a value it should produce one. `createContactsRequest` should return null for null and for an empty list. For 120 contacts it should produce three requests built from chunks [0,50), [50,100) and [100,120). Each request's JSON array should hold "contact" and "name" per entry. `getContactList` with a negative position should page from 0, and a non-positive limit should fall back to `DEFAULT_LIMIT`. If these pass both before and after the rename, the cleanup is confirmed to be cosmetic.